In the registration wizard, if a user presses Enter in the password field to verify it and then edits the password before clicking Register, the edited password goes unverified. Register should check whatever password the field holds at that moment.

Today registerAction calls verifyPassword only when passwordVerified is false. Pressing Enter in the password field sets that flag. Any later edit leaves it set, so Register skips verification and proceeds with a password nobody checked. The simplest fix is in registerAction. I verify again when the flag is unset or when the stored password no longer equals new String(passwordField.getPassword()). I could instead clear the flag from a document listener on every keystroke, but that adds wiring. Comparing at the moment of registering covers setText, paste and typing alike. I'm assuming password holds the last verified text; that still needs a look.

In the login test I exercise the step: set "first", call postActionEvent to simulate Enter, then set "secret" before Register. The test should pin that the wizard still completes through "Next >>". Ideally it also pins that the account ends up with "secret" rather than "first".